In CallFromTimerActivity, two local variable names are misleading. The PowerManager is held in a variable called `wm`, which reads like a WindowManager. The PendingIntent that forwards the timer intent is called `pi_stop`, as if it stopped something, and uses snake_case. The names should say what the variables hold and follow the usual Java naming style, so the wake-up and forwarding code is easier to read. Behaviour must not change.

In onCreate, the activity gets the PowerManager from the application context and takes a screen-bright wake lock from it. Later it builds a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT and sends it, catching CanceledException. The comment next to it says that request code 0 matches the alarm stop intent. That is probably where the name `pi_stop` comes from, but here the intent forwards the timer intent, so "stop" is misleading. `wm` is worse, because by Android habit it suggests a WindowManager. The code itself does nothing wrong; the problem is only readability.

I will rename `wm` to `powerManager` and `pi_stop` to `pendingIntent`. Both are locals, so the only other edits are where they are used: the `newWakeLock` call and the `send()` call inside the try block. I considered a more specific name such as `forwardIntent`, but the existing comment already explains what the intent is for, so the plain type-based name is enough. The wake lock tag, the flags, the request code and the exception handling all stay exactly as they are. There is no behaviour to test. Compiling is enough, plus a quick check that the timer screen still wakes the device and forwards as before.